When a page shown in the app's full-screen web view (or the chat room's web view) links or redirects to a different site, that site opens inside the same web view. There it can reach the app's "user" bridge, which exposes the token, password reset, unbind, log out and pay. Pages on the site the app opened should keep working in the web view. Anything on another host should open in the phone's browser instead, and a test should cover this.

Right now the WebViewClient in X5WebActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any address. ChatRoomWebFragment does the same through the cache interceptor. So a link or redirect to a foreign host loads in a web view that still has the "user" JavascriptInterface attached, and that page's script can call everything UserJs offers. Nothing compares the host of the new address with the page that is showing.

I'm putting the check in a single static helper in HelperUtils, which already handles URL tidying. It compares Uri hosts of view.getUrl() and the requested URL. If they differ, it fires an ACTION_VIEW intent and returns true, and each client's override returns straight away. This is simpler than removing the bridge on navigation or keeping a whitelist, and all the shouldOverrideUrlLoading variants, including the WebResourceRequest overload in the fragment, call the same code. There are edge cases. If view.getUrl() is null because nothing has loaded yet, I can't judge, so the helper returns false and normal loading goes ahead. If no browser is installed, ActivityNotFoundException is caught, but the helper still returns true so the foreign page never loads in the app. The comparison is by host only, so scheme or port changes on the same host stay inside. The activity's class comment should mention the new behaviour.

The test in WebBridgeTest needs the WebView itself, not just the bridge. I'll split the existing page() helper into web(), which navigates via ARouter and returns the view, and page(), which takes the bridge from it. The test gets the shadow's WebViewClient and checks three things. First, a same-host URL is handled and becomes the last loaded URL. Second, a foreign-host URL is also handled but leaves the last loaded URL unchanged. Third, the next started activity is ACTION_VIEW carrying that foreign address.